In ZoneMapManager, getZoneMapList leaks its prepared statement whenever the query or the reading of its results throws. The exception is printed and an empty or partial list is returned, but the statement stays open. Over time this can exhaust database resources. The statement should be released on every path.

Right now getZoneMapList prepares the SELECT DISTINCT map_id query against zone_map_ plus mid, walks the ResultSet into ZoneMap objects, and calls ps.close() only as the last line of the try. If executeQuery, rs.next() or rs.getInt throws, control jumps to the catch, which prints the stack trace, and the close is skipped. The method still returns whatever result has collected, so callers never notice the statement was left open.

I'll declare ps as null before the try and move the close into a finally block. The finally closes ps only if it is non-null and wraps that close in its own try/catch, so a failing close is printed instead of escaping. Keeping the existing catch-and-print style means callers see no change in behaviour. The ResultSet isn't closed explicitly. Closing the statement should normally release it as well. Other methods in this class probably repeat the same pattern and are worth a look.